The fluent setters on OptionText (bgColor, color, position, size, text) have parameters named paramInt, paramString and paramPosition. These names say nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, with no change in behavior.

Each OptionText setter assigns its argument to a field and returns this, so calls can be chained. The parameter names are generic (paramInt, paramString, paramPosition), so a caller reading a signature cannot tell what a value means. That matters most for the three int setters, because bgColor, color and size all take a bare int. I am renaming each parameter after the field it sets: bgColor, fontColor, position, textSize and text. The constructor already seems to follow this style, since it assigns alignY the same way.

Once the parameter shadows the field, the assignment has to keep the explicit this qualifier, or it would just assign the parameter to itself. Every setter already writes this.field, so that holds. Java callers do not depend on parameter names, so nothing else needs to change. A small test that chains all five setters and checks the resulting fields would confirm each value still reaches the right field.